Several view-binding classes, including the one for PersonalAboutActivity, call ButterKnife through short names whose meaning is unclear: a listener type `a_2` with a method `a(View)`, a helper `b` with overloaded `a` and `b` methods, and an unbind step that is also called `a()`. These names do not match ButterKnife's documented API, so the bindings are hard to read. They probably won't build or link against the real library, and callers using `Unbinder.unbind()` may never reach the cleanup. The bindings should use the library's standard helpers and `unbind()`. The same views, click handling and already-cleared error must stay.

Right now the PersonalAboutActivity binding does all its binding in the constructor. It looks up ijk_back, about_device, about_clear, about_upgrade and about_email with `b.a(view, id, description)`. It casts the ones that are also fields with `b.b(view, id, description, Class)`. It keeps each clickable view in its own member so it can be detached later. It gives each one an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The text and layout fields that take no clicks, such as p_version, p_cam_version, about_clear_size, nova_version and about_central, use the four-argument `b.a(..., Class)` form. The `a()` override then clears the binding and throws if it has already been cleared.

The need is that these names are not the ButterKnife API. `Unbinder` in the library declares `unbind()`, and its click helper is a listener base class whose hook is `doClick(View)`. The `@Override` on `a()` and on `a(View)` only compiles if something in the project declares those names. I still need to check where `butterknife.a` comes from. Either way, anything that holds the `Unbinder` and calls `unbind()` will not run this teardown. What the code means is plain from the description strings, so I can map each call with confidence.

The mapping depends on the number of arguments, not only on the method name, because `b.a` is overloaded. The three-argument form returns a plain `View`, so it becomes `Utils.findRequiredView`. The four-argument form with a class returns a typed view, so it becomes `Utils.findRequiredViewAsType`. `b.b` takes a view that was already found plus a class, so it becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with its body moved into `doClick`, and `a()` becomes `unbind()`. The code offers another route: keep these call sites and add small classes under `butterknife.a` that forward to the library. I am not doing that, because it leaves a second vocabulary in place and hides what each call does.

The behaviour must not drift. Every id and description string stays exactly the same, so a missing view still produces the same message naming the field and method. The lookup order stays the same. about_email still gets only a click binding and no field, and its view is still kept only for detaching. The already-cleared guard in `unbind()` stays as it is, so a second call still throws. One thing to check: the debouncing listener probably drops a second tap that comes quickly after the first. I need to confirm whether `a_2` did the same, so that clicks behave the same afterwards.

This is not limited to one file. CameraPhotosActivity, MstarCameraPhotosActivity and CameraLinkActivity have the same pattern. The Mstar class writes the package in full instead of importing it, and the same fixes apply there. Comments that say listeners are removed "in a()" need to say `unbind()`. Other bindings probably use the same names, and I should search the project for every import of `butterknife.a`. I also need to look at the activities and any base class that keep the `Unbinder`, to make sure they call `unbind()` and not `a()`.

A test should inflate the about layout and build the binding against a real PersonalAboutActivity. It should check that each field holds the view with the matching id and type. It should check that clicking each of the five clickable views reaches `onViewClicked` with that view. After `unbind()`, the fields should be null and the listeners gone. A second `unbind()` should throw IllegalStateException. Removing a required view from the layout should fail with its description text.